Some dívida data needs cleaning, and there is no way to do it from inside the application. Some dívidas have no billing address (ID_IMOVEL_COBRANCA) even though they are linked to an imóvel. ISS dívidas can carry a billing address that differs from their ISSQN registration. Item and parcelamento rows are also left behind after their dívida or parcelamento is gone. These corrections should be runnable from the address-correction screen. Each run should report how many records it changed, or show an error, so fixes don't need hand-written SQL against the database.

Right now the main frame, Principal, only builds menus; menusUtilitarios has an empty body, and nothing in the frame touches the database directly. The address-correction screen, probably CorrecoesEndereco, needs something to call for each correction. Principal already holds the session's acesso and connection, so it is the natural owner. I'll expose three public methods there: scriptCorrecaoEndereços, scriptCorrecaoEndereçosISS and scriptDelete. How CorrecoesEndereco reaches Principal still needs a look.

All three do the same thing: run one or more statements, add up the affected rows and tell the user. So I'll put that in one private helper, executarScript, taking a title and a varargs list of SQL. It opens a single Statement from acesso.getConexao(), sums executeUpdate results and commits only when autocommit is off. It then shows "title: N registro(s)." through Util.mensagemInformacao. Any SQLException goes to Util.erro with "Falha no script.", which is why Util has to be imported. The other choice was to write each routine with its own statement handling, but that would just repeat the same try block three times.

The conditions in the SQL matter. The plain correction sets ID_IMOVEL_COBRANCA = ID_IMOVEL only where the billing address is null and the imóvel is not null, so existing billing addresses are never overwritten. The ISS correction uses UPDATE … FROM ISSQN joined on ID_ISS. This is a PostgreSQL-style form the database probably accepts, which is worth confirming. It skips registrations with a null billing address and uses IS DISTINCT FROM, so a dívida whose address is null still gets updated while one that already matches is left alone. The cleanup removes DIVIDA_ITEM rows whose DIVIDA no longer exists. It also removes rows from DIVIDA_DIVIDA_PARCELAMENTO, DIVIDA_DIVIDA_ITEM_PARCELAMENTO and DIVIDA_PARCELAMENTO_ITEM whose DIVIDA_PARCELAMENTO is gone. The reported total is the sum across those four statements, not a count per table.

A test should seed a dívida with a null billing address and an imóvel, and another with neither. Only the first should change. An ISS dívida with a null address should take the ISSQN value, and one that already matches should be counted as zero. Each kind of orphan should be deleted while linked rows stay. Running each script a second time should report 0 registro(s), which confirms the scripts can safely be run repeatedly.